The edit-user-details view model leans on helpers with opaque names: its lazily built login listener is typed as `l_2` and created through `RelationUtil.lazy`, and its constructor null checks call `j_2.e`. Nobody reading the class can tell these are ordinary Kotlin lazy values and parameter checks. We want this view model, like the other view models and the handler lifecycle observer, to use the standard Kotlin runtime types and calls directly. The behaviour must stay the same: same parameter names in the null-check messages, and a lazy value built from the same dispatcher.

Right now `EditUserDetailsViewModel` checks each of its five constructor arguments with `j_2.e(arg, "name")`. It then assigns the fields, creates the two `E_2` live-data holders, and finally sets `lazyState` to `RelationUtil.lazy(new ActionDispatcher(this, 8))`, with the field typed as `l_2`. The comment above that line says `EditUserDetailsResultObserver` casts the lazy's value to `EditUserDetailsLoginListener`. So what matters is what `ActionDispatcher` kind 8 produces, not the wrapper type. The problem is readability and consistency. These names say nothing, and the other view models in the codebase are moving to `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`.

I'll do it the same way the sibling classes are being done. The field becomes `kotlin.Lazy`, the initializer becomes `LazyKt.lazy(...)` with the same `ActionDispatcher(this, 8)`, and each `j_2.e` becomes `Intrinsics.checkNotNullParameter` with the same message strings. I could keep `RelationUtil.lazy` and only change the field type. That would leave one class using a different factory from its neighbours. It would also rely on `RelationUtil.lazy` returning something assignable to `kotlin.Lazy`, which I'd have to confirm first. Calling `LazyKt.lazy` directly avoids both problems.

Edge cases: `LazyKt.lazy` defaults to synchronized initialization, which should match what the old helper probably did. That's worth a quick look so observer timing doesn't change. The lazy is still built last in the constructor, after every field is assigned, so the dispatcher never sees a half-built view model. Anything that reads `lazyState` and expects the `l_2` type needs checking, because the public field's declared type changes. `EditUserDetailsResultObserver` is the one I know of, and it should only call `getValue()`. The `RelationUtil` import goes away here. Whether `RelationUtil`, `g4.l_2` and `u4.j_2` can be deleted depends on the other files that still use them.

A test should check three things. Constructing the view model with a null argument throws, and the message names that parameter. `lazyState.getValue()` returns an `EditUserDetailsLoginListener` and returns the same instance on repeated calls. Finally, `EditUserDetailsResultObserver`'s cast still succeeds.